The meter page asks for the microphone and storage permissions on open only when the microphone is already granted, and never when it is missing. Also, samples recorded during a session are not reliably tied to that session's id, so a saved session's samples can point at the wrong session.

When the fragment is created, it calls getPermissions only if hasPermission returns true for RECORD_AUDIO. That is backwards. A user without the permission gets no prompt until they press the button, and a user who already has it is prompted again. I am negating the check so that it matches the button path. With this change, a test that grants RECORD_AUDIO beforehand, like the shell test, sees no prompt on the meter page.

Each 100 ms tick builds a DBValue. It already links the sample to the in-memory saveTime, but it takes save_id from SpfresUtils.getSaveTimeID. That stored value probably moves on to the next session's id while the current session is running, so the samples end up carrying the wrong id. Reading the id from saveTime itself keeps both links consistent. A test should record a session and check that every saved sample's save_id equals that session's id, not the following one.